The connection wrapper's factory methods wrap each object the driver returns: statements, prepared and callable statements, database metadata, savepoints, Blobs and Clobs. Every one of these calls passes `(Connection)this` as the owner argument. Inside `Connection` that cast changes nothing, since `this` already has that type, so it is just noise repeated across about a dozen methods. It draws warnings and makes readers wonder whether a conversion is meant. Please drop the redundant casts so these call sites read cleanly. Behaviour must stay exactly the same: the same wrappers, the same creator and owner, and null still passed through unwrapped.

This class is the abstract `Connection` wrapper that implements `java.sql.Connection`. Each factory method calls the matching method on `getDelegateHandle()`. If the result is not null, it wraps it with a static `createNew(result, this, (Connection)this)` on the wrapper type, such as `Statement`, `PreparedStatement`, `CallableStatement`, `DatabaseMetaData`, `Savepoint`, `Blob` or `Clob`. The comment at the top states the rule: wrappers get this connection as both creator and owner, and a null from the driver is returned as null and never wrapped.

The third argument is cast to `Connection`. In this class's scope, `Connection` resolves to the class itself and not to `java.sql.Connection`, because the file qualifies the JDBC types with `java.sql.` throughout. Inside an instance method of `Connection`, `this` already has static type `Connection`, so the cast is an identity conversion. It changes neither overload resolution nor the runtime value, and compilers and IDEs flag it as redundant. The problem is purely one of readability and warnings.

The fix is to pass `this` directly wherever the cast appears. That covers both `createStatement` overloads that take result-set arguments, plus the `createStatement` near the top of the file whose signature I still need to confirm. It also covers every `prepareStatement` and `prepareCall` overload, the cached `getMetaData` wrapper, both `setSavepoint` variants, `createBlob` and `createClob`. I considered two alternatives. One is a private helper that wraps any result, but these `createNew` methods take different types on different classes, so a helper would need generics or several overloads for no real gain. The other is leaving the calls alone and suppressing the warning, which keeps the noise. Removing the cast is the smallest change that keeps each call site readable on its own.

The one thing that could go wrong is overload resolution. If some `createNew` had overloads that differ only in the third parameter's type, for example one taking `java.sql.Connection` and one taking this class, dropping the cast would not change the choice. The static type of `this` is `Connection` with or without the cast, so the same overload is selected. I still want to check the `createNew` signatures on each wrapper class to be sure none of them expects something that only resolved through the cast. I expect none does. The null guards, the try and catch with `exceptionOccurred(sqlEx)`, and the lazy caching of `_wrapped_DatabaseMetaData` all stay exactly as they are.

Nothing outside this file should need to change, because the arguments passed are identical at runtime. If other wrapper classes in the project use the same `(X)this` pattern, they could be cleaned the same way later. That is a separate change and I will not touch them here.

For tests, the behaviour to pin down is what the comment promises. The object returned from each factory method should be the wrapper type around the driver's object, and its creator and owner should both be the same connection instance. A driver that returns null should produce null from the wrapper. A mock delegate returning null and non-null values for a representative statement, savepoint and LOB method covers this. Calling `getMetaData` twice should return the same cached wrapper. Existing tests should pass unchanged, and the build should show the redundant-cast warnings gone.